Several screens come out of dependency injection with members still null, and they crash or misbehave as soon as they touch them. The cart, order-details, upload-validation, page-editor and selected-image-menu screens each miss at least one of their injected members. The home screen's device repository lands in the wrong field. The shared main-thread poster that the creation validator and badge updater read is never set up. After injection, the application, the host activity and every screen it knows should have every injected member filled, and app-wide singletons should be shared rather than duplicated.

Right now the component declares `providesIMainThreadPoster$Pixum_6_7_1_564_productionReleaseProvider` and documents it as read by the creation validator and the badge updater, but `initialize` never assigns it. Anything that calls `get()` on it throws. `initialize` already builds `mainThreadPosterProvider2` from `ApplicationModule_ProvidesIEventPoster...Factory`. The smallest fix that keeps a single poster is to point the declared field at that same provider right after it is built, and to correct the field's doc comment. Adding another factory would give the validator and badge updater a different poster from everyone else.

The page editor has the same kind of hole. `pageEditorService` is a `Provider<app.limits.CompletionCallback>` that nothing assigns, yet `PageEditorFragment` injection calls `pageEditorService.get()` on it. I could give it its own assignment, but `analyticsProvider` is probably the app-wide `CompletionCallback` binding that the other fragments already receive. A second provider would mean a second instance of something meant to be shared. So the page editor should take `analyticsProvider.get()`. The leftover field then gets a comment saying it is never assigned, so nobody wires it back in later.

The remaining gaps are member-injection calls that the subcomponents skip. `SelectedImageMenuFragmentSubcomponentImpl.inject` has an empty body. It should set the dialog reference holder through `BaseDialogFragment_MembersInjector`, taken from `popupDialogsComponent.dialogReferenceHolder()` and wrapped in the usual non-null precondition. `ProjectUploadValidateFragment` never gets its validation error handler. `CartFragment` gets its price formatter and color helper but not its presenter or drawable provider. `OrderDetailsFragment` never receives its in-app message manager. I mean to feed these from the component's existing accessors: `creationCallCreationValidationErrorHandler()`, `cartPresenter()`, `drawableProvider()` and `provideInAppMessageManager()`. I still need to confirm that each one exists with the right return type. Outside this file, `HomeFragment_MembersInjector.injectDeviceRepo` writes to `deviceRepo`, while the home fragment's field is `mDeviceRepo`. That assignment has to target the real field.

One ordering detail matters. The order-details injection notes that an exception from an earlier `get()` or create call leaves the fragment only partly injected, and that the error-handler injection is deliberately last. I put the in-app message manager ahead of that final step so the existing ordering still holds. For the selected-image menu, the precondition makes a null dialog reference holder fail loudly at injection time instead of surfacing later inside the dialog.

Scoping is the other thing to keep straight. The main-thread poster and the page editor's callback should each stay one instance shared across the graph. Per-screen objects such as the main presenter are unscoped and are expected to differ between activities. My edits route through existing providers rather than new ones, so they should not change any object's lifetime. That is exactly what I want a test to confirm, not assume.

The test should build the real application under Robolectric and inject two activities. It should assert that the event bus, data holder, routers, repositories, upload manager and badge updater are the same objects across the app and both activities, while the presenters are not. It should inject a `HomeFragment` through the activity's injector and check that `mDeviceRepo` and the other repository and router fields match the activity's instances. Finally, it should walk the app, the data holder, the activity and every screen the dispatching injector knows. Using reflection, it should collect any `@Inject` member still null, and fail listing them. That last check pins down the whole class of bug instead of just the cases I fixed.